ServiceFactory2 resolves its first dependency through a lookup that does not match the parameter-aware Koin resolution the rest of the module's factories use. It passes the second argument as FilterSource to ComposeLoader.resolve. Both kinds, CalendarViewModel4 and ReminderScheduler2, should resolve SettingsRepo or Context through the same Koin-style call with the Koin parameter holder, so definitions behave consistently. The header comment should describe this.

Today both branches of the factory cast the scope argument to Scope. They cast the second argument to FilterSource and hand it to ComposeLoader.resolve for the first dependency: SettingsRepo for kind 0, Context for every other kind. The remaining dependencies come from scope.get with two null arguments. Elsewhere, KoinDefinitionFactory calls Compose.resolve with a Scope and an org.koin.core.parameter.ParametersHolder. So this factory is the odd one out. It also casts its second argument to a type that probably isn't what Koin passes in, which would make invocation fail with a ClassCastException. I am switching both branches to Compose.resolve and casting p1 to ParametersHolder, with the matching import. I am not rewriting the whole factory onto scope.get, because the first dependency deliberately goes through the parameter-aware path. Only that one lookup should see the caller's parameters.

The class comment also names FilterSource and ComposeLoader, so I am updating it to keep it accurate. The other scope.get calls, the default label covering every kind except 0, and the downstream casts stay as they are. Whether ComposeLoader and FilterSource still have other callers needs a look before anyone removes them. A test should invoke both kind 0 and some non-zero kind with a real Scope and a ParametersHolder. It should check that the factory no longer throws on the parameter cast and that each kind's first dependency is resolved with the passed holder.